The doubts list screen no longer fits the app's shared helpers. It borrows title capitalisation and toasts from the image-picker helper, and it takes list setup and paging from a doubt-specific utility package. It also uses older names for the error result, the filter event payload and the filter view model. The screen should behave exactly as before: chips, toasts, paging, pull-to-refresh and filter removal all unchanged. The filter analytics count should come from the stored doubt subjects instead of the stored doubt rows. That keeps the analytics consistent with the filter the user actually applied.

Today GaldeDexFragment leans on helpers that live in odd places. Chip titles go through ImagePicker.capitalizeTitle, and both the no-network and server-error branches toast through ImagePicker.showToast. The list is configured with RecyclerViewUtils.applyScrollDefaults. Paging is wired through DimensionUtils.setupPagination, and loadMoreDoubts only fetches when RecyclerViewUtils.isAtEnd(layoutManager) holds and isFetching is false. The neighbouring screens are moving to one common set: StringUtils.capitalize for titles, ViewUtils.setupRecyclerView for list defaults and ViewUtils.isLastItemVisible for the end-of-list check. The subject view holder and DoubtFilterFragment already go that way, so this fragment has to follow or it stops building against the shared code.

I want each call to map one to one so behaviour stays put. Toasts go through ToastUtils.showToast with the same context and message: the network_not_found string in one branch, and the NetworkUtils.getErrorMessage result in the other. Pagination becomes the setScrollDirectionListener extension on galdeDexRv. I have to keep the callback order, with loadMoreDoubts first and requestRefresh second, or scrolling would trigger a refresh instead of the next page. The guard in loadMoreDoubts stays "last item visible and not already fetching", matching the same one-request-at-a-time rule DoubtFilterFragment uses. I could have kept the doubtutils wrappers and pointed them at the new helpers. That would leave the image-picker dependency for text and toasts in place, which is the confusing part, so I call the shared helpers directly.

A few model names have moved as well. RequestResult.Error now exposes its throwable as error rather than exception. handleErrorResult still branches on NetworkUtils.isConnected and passes that throwable to onServerError. The "on_filter_applied" event now carries its subjects as subjectTags, which is what logFilterAnalytics should receive. On the filter view model, applyFilters gives way to updateSelectedFilters. Both the chip-close path and the pending-removal path call it right after removing the subject, so the order "remove, update selection, reload subjects/doubts" stays the same.

The analytics counts are the subtle part. Both places currently size doubtsDao().getAll(). The filter analytics are about subjects, so they should probably read doubtSubjectDao().getDoubtSubjects() instead. I need to keep the existing asymmetry. The event built around line 844 logs the size plus one, as its comment says, while the other path logs the plain size. That path uses a safe-call let on the query result, and I keep it. The comment at 844 still speaks of "doubt rows"; I should probably reword it to say subject rows so it doesn't mislead.

Edge cases: a null chip title still leaves the chip text null, because the let only runs on non-null titles. A refresh triggered while a page is loading is unaffected by the isFetching gate, which only guards loadMore. isLastItemVisible must behave like isAtEnd on an empty list; I still need to look at that, since a false positive would fire loadMoreDoubts on every scroll of an empty screen.

Beyond this file, the RequestResult, filter event and filter view model renames need all their other call sites updated. The doubtutils imports can go once nothing references them. Tests should pin several things. Chip text must be capitalised as before. Each error branch must raise its toast. Paging must fire only at the last item while not fetching, and scrolling the other way must call requestRefresh. The filter-applied event must log subjectTags. The two analytics counts must equal the subject row count plus one and the plain subject row count respectively.